The help-centre test only checks that the served questions appear. It never exercises the 在线客服 entry, which sends users to the WeChat mini program. Coverage is wanted for that path, including how the app behaves when WeChat is not installed, so the route cannot break without anyone noticing.

Today job85 opens the help centre from the mine tab through tv_custom_service. It asserts that "如何成为会员？" is shown and then stops. The live-support button, tv_line_custom, has no coverage at all. That button probably opens a confirmation dialog whose "打开微信" button hands off to WeChat. On a test device WeChat is absent, so the app should dismiss the dialog and toast "您还没有安装微信". I want to pin down exactly that: the click dismisses the dialog, and the latest toast text matches.

I extend the existing test rather than adding a new one, because it already reaches the CustomServiceCenterActivity2 screen. I rename it to say what it now covers. I take the dialog from ShadowDialog.getLatestDialog() and find the button by its label. For that I reuse the find helper on ListeningSpeakingJobsTest, which keeps me from duplicating a view-search utility. I still need to check that ShadowDialog, ShadowToast and assertFalse/assertEquals are imported in this file.